ProductAttributeGroupApiDTO sits in the checkout dto package, but it describes general product data that is not specific to checkout. Its sibling ProductAttributeApiDTO already lives in core. The group class should sit with it in the shared core dto package, so the model is consistent and any feature can use it without depending on checkout.

This file imports ProductAttributeGroupApiDTO from com.galsalin.api.application.checkout.dto. It also pulls ImageUrlDTO and OfferApiDTO from com.galsalin.api.application.core.dto. An Android view class elsewhere already imports ProductAttributeApiDTO from core while still taking the group type from checkout. The attribute group is product-level data, and having only it under checkout is inconsistent and couples non-checkout code to that package. I'm moving the class into core.dto rather than duplicating it or adding a checkout-side alias. Two copies would drift, and a plain move keeps a single type.

Since it is a package move, every importer has to switch. That includes this file and the view class, and probably other consumers I still need to find by searching for the old import. Any JSON or serialization setup keyed on the fully qualified name needs a look. No behaviour changes, so the main check is that the project compiles and existing tests around attribute rendering still pass.